On the bind-phone screen, asking for another SMS code makes each verification result arrive more than once, and the screen's SMS listener stays registered after it closes. When the SMS result cannot be processed, the user sees nothing. Each result should be handled once, and a processing failure should show a message.

Right now getCode calls initSDK on every tap. Each call probably registers another SMS event handler, so a resend stacks handlers and every SMS event is delivered once per registration. Nothing unregisters them when the activity is destroyed, so handlers from an old screen can still receive events. I only call initSDK when eh is still null, which gives one handler per screen. In onDestroy I call SMSSDK.unregisterAllEventHandler. That is broader than unregistering eh alone, and I should check that no other live screen relies on a handler at that point. LoginActivity gets the same null guard.

In the Handler callback, the catch block only logs through SMSLog. The user waits with no feedback, so I also show R.string.net_unknown there. Tests should pin down three things: pressing resend twice delivers a single result, finishing the activity unregisters the handler, and a malformed result shows the error toast.